The float-ball setup callback in FloatBallImpl works, but it is hard to read. It fetches the activity's move-hide prompt twice, once to hand over the window token and once on every drag event, and keeps the results in variables named instanceWr and instanceWr1. Those names say nothing about what they hold or why there are two. Please give them names that describe their role so the drag-to-hide flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Inside the callback given to ActionFloatView.Single.INSTANCE.showFloatView, the code calls FloatMoveHidePrompt.instanceWr(activity) and returns early if the reference is empty. Otherwise it passes the float view's window token to the prompt and installs a move listener. That listener looks the prompt up again on every motion event. On ACTION_MOVE it calls changeXY. On ACTION_UP it dismisses the prompt, and if isSelectDismiss() is true it calls floatPopupDismiss(), resets the flag with setSelectDismiss(false), and shows FlipPrompt so the ball can be brought back. The logic is fine. The trouble is that instanceWr and instanceWr1 read like accidental duplicates, not two deliberate lookups.

I'm renaming them to hidePromptRef for the setup-time reference and dragHidePromptRef for the per-event one. The "Ref" suffix keeps it visible that these are WeakReferences and can be empty. I considered capturing the first reference in the listener so there would be only one lookup. I'm rejecting that because it changes behaviour: the listener currently re-resolves the prompt on each event, so it copes with the prompt changing or being collected between events. It also still has the empty check before any get() call. A pure rename keeps all of that intact.

Both variables are local to this lambda, so nothing else in the file or project needs to change. The existing comments already explain the early return and the release-over-target behaviour, so they stay as they are. No new test is needed. Any existing check of dragging and releasing over the hide target should still show the ball dismissed, the flag reset and the flip prompt shown.